The pay slip PDF shows wrong totals whenever an amount in cents has a non-zero cent part. The cents are lost or the decimals come out garbled, so deductions and net pay do not match the source data. Totals should always show the exact value with two decimals.

The pay slip totals arrive in cents and are divided by 100 before printing. The test data so far only uses whole pesos, so a total like 180,000.00 looks right by luck. Once a total carries 50 cents, the current formatting probably either truncates it or prints a decimal value and then appends ".00", which gives something like ".50.00". Row values are printed as they come, and the all-zero row value stays blanked. Neither of those should change.

I want the cents total turned into an amount with thousands grouping and exactly two decimals, in one formatting step. Truncating and gluing a fixed suffix on afterwards is what breaks. The test should feed a deduction with 50 cents and expect 180,000.50 for it and 1,319,999.50 for the net, with 1,500,000.00 for the gross. It should also reject both the run of zeros and any ".50.00".